On the topic publish screen, tapping the "add image" slot in the photo grid and then leaving the photo picker without choosing anything makes the add slot vanish. After that the user cannot add more photos without reopening the screen. Cancelling the picker should leave the grid as it was, with the add slot still there. Publishing a topic whose only grid entry is that add slot should count as having no photos.

When the add slot is tapped, the event handler's isSelected branch removes the last entry of selectedPhotos, which is the "R.drawable.addimagebtn" placeholder, and then calls pickPhoto. onActivityResult only acts when resultCode is RESULT_OK for request 1. On a cancel, nothing puts the placeholder back, so the adapter loses its add tile. I could move the removal into the OK branch. But the success path probably depends on the placeholder already being gone when it appends the picked photos and re-adds the slot, so I'd rather not touch that flow. Instead I'll track the removal with a placeholderRemoved flag. At the top of onActivityResult for request 1, I clear the flag, and if the result is not OK, I restore the placeholder and notify the adapter. Using the flag means I only restore what was actually taken out, and the flag can't leak into a later result.

The publish check also needs a fix. It currently treats only a null or empty list as having no photos. A list holding just the placeholder would otherwise go down the upload path, so I'll treat a single "R.drawable.addimagebtn" entry as empty too. The test should pick one photo, then tap the add slot and cancel the picker. It should assert that the adapter still has two items, and that saving the topic still finishes the activity.